Browsing tests need two things the test host cannot do yet. They need the app catalogue already in the local database before MainActivity opens. They also need to follow the navigation the app asks for, such as a home card opening AppsActivity or search opening SearchActivity. Without this, tests cannot check category grids, install states or screen hand-offs the way a user sees them.

The test host can already stand up the mock server, reset process state, bind FileDownloadService.SeparateProcessService for bindService, settle the main looper, and read visible texts. The catalogue reaches the database when SplashActivity runs its sync and then hands off to MainActivity. Nothing in the host drives that. When an activity calls startActivity, Robolectric only records the intent; nothing builds the target. So a test clicking video_card never gets an AppsActivity to inspect.

I'll add two helpers. The first sets up SplashActivity and waits with waitFor until its shadow has a pending started activity. It then consumes that intent so it doesn't leak into the next check. The second pops the application's next started intent and checks that its component class matches the expected type, throwing an AssertionError that names the actual component if not. It then builds the activity with that intent, so extras such as the category carry through, calls setup, and settles. I'd rather not build activities by hand, because the intent check is what pins the navigation down. A test should click a home card, start AppsActivity, and check the grid rows and install states. It should also follow the search layout to SearchActivity.